The dialog composables refer to several Compose and lifecycle types through short, unclear names. The provided-value array element type is P0_2, the creation-extras type is O1.a_2, its empty fallback is O1.a_2.a_3.b, and the saved-state owner local is supplied through a bare b(...) call. This makes the dialog code hard to read and maintain, and it does not match the other screens being moved to the real library names. The dialog code should use the public androidx names. Its behaviour should not change.

DialogHost supplies the same entry to three composition locals before running the content lambda. Two come from P1.b_2.a and M1.b_2.a, and the third is the saved-state registry owner local. The array is typed P0_2, and the saved-state local is given the entry through b(entry). Further down, the dialog view model is resolved from the view-tree ViewModelStoreOwner. Extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and from O1.a_2.a_3.b otherwise. A null owner throws. The cause is only that these names are unclear. The same pattern is being renamed in SportsSection, HomeRoute, HomeScreen and the image-loading cards, so the dialog should follow.

I swap P0_2 for androidx.compose.runtime.ProvidedValue, the b(entry) on the saved-state local for provides(entry), and O1.a_2 with its fallback for androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE. I write CreationExtras fully qualified, as the other files do, rather than adding an import. The P1.b_2.a and M1.b_2.a locals still use b(entry) for now. Their real types still need identifying, and I would rather not guess and risk calling the wrong method. The null-owner throw, the fallback condition and the flags passed to V.F_2.b stay as they are.

I also need to check that nothing else in this file still imports V.P0_2 before I drop that import. A test should confirm the three locals still receive the same entry before the content lambda runs. It should also confirm that an owner without a default factory gets empty creation extras, and that a missing owner still throws.